In AnnoWindow, the second parameter of panGesture is spelled "flocity", and the comment above the native call repeats that spelling. It should read "velocity", so the signature and comment state plainly that the argument carries the pan velocity. Behaviour must stay exactly the same.

At the moment panGesture(PointF translate, PointF flocity) returns early when mNativeHandle is 0. Otherwise it passes translate.x, translate.y, flocity.x and flocity.y to panGestureImpl. The comment already explains that the second PointF supplies velocityX and velocityY, so "flocity" is only a misspelling that makes readers stop and check. Renaming the parameter to velocity and updating the comment and the call site removes that friction. The guard, the argument order and the native call stay as they are.

Java parameter names are not part of a method's binary signature, so callers of panGesture are not affected. The native side only receives the float values, so it is not affected either. The same misspelling probably appears elsewhere, for example in the native declaration's argument names or in sibling classes that implement IAnnoModule. That still needs a search. This is a rename with no change in behaviour, so no new test is needed. Any existing test of the pan gesture should pass unchanged.